The price-benefit summary binding on the product detail page still calls the old view model accessors: getSummaryVisible, getLoadingVisible, getError and getUiModel. It also calls setBenefitSummary on the nested summary binding. The view model and the nested binding now expose these under different names, so the binding no longer lines up with them and breaks the build. It needs to bind to the current accessors. The summary, loading, error and content states must keep reaching the layout exactly as before, including when the view model is null or replaced.

In executeBindings the binding checks dirtyFlags masks. For each live source it asks the view model for a LiveData. It moves observer slots 0 to 3 onto that LiveData with updateLiveDataRegistration and reads the current value. The summary flag sits in slot 0 under 0x31 and the loading flag in slot 1 under 0x32. The error flag sits in slot 2 under 0x3c and is unboxed with safeUnbox. The ui model sits in slot 3 under 0x38. The ui model is read a second time under 0x40, where the combined error state is worked out. Under 0x30 the view model is also handed to the nested priceBenefitSummary binding. All of these calls use accessor names the view model and nested binding no longer have, so the class does not compile.

I could add alias getters on the view model under the old names. ReviewWritingRenewalViewModel does something like that with isLoadingLive, because its name clashes on the JVM. That would leave two names for each state, though. The other bindings touched alongside this one are being pointed at the new names directly, so I update the calls here the same way. The new calls are getFetchingFlag, getLoadingFlag, isLoading, getUiModelLiveData, and setViewModel on the nested binding. I leave the masks, slot numbers, null handling and the order of reads as they are.

Two spots are easy to miss. The ui model is fetched both in the main 0x3f block and in the 0x40 block, and both must use getUiModelLiveData. If one is missed, slot 3 would be registered against different sources depending on which flag fired. The error slot is the one I am least sure of. Its accessor is now spelled isLoading(), which reads like a loading state rather than an error state. Before relying on it I need to confirm in the view model that this LiveData really carries the error condition. If it carries loading state instead, hasError and the combined error state would follow loading and be wrong. The null-view-model path should stay as it is: each slot is registered with null and the values fall back to null or false.

A test should bind a fake view model and emit on each LiveData in turn. It should assert that the summary and loading visibility change, that an error emission alone changes the error state without pushing the ui model again, and that a ui model emission still updates the content. It should also swap in a second view model and check that emissions from the first no longer reach the views.